The stock list adapter cannot be constructed when the caller's code value is null, for example when an intent extra or saved field is missing. Callers then have to convert null themselves or the screen fails. The adapter should accept a missing code and still build.

StockAdapter takes context, typeStock, a code parameter typed as non-null String with an empty-string default, and typeTag. Kotlin callers holding a nullable String, probably from an intent extra or Bundle lookup, cannot pass it without a cast or a !!. The !! throws when the value is absent, and Java callers passing null hit the parameter's null check at construction. The simplest fix is to make code a String? and keep the "" default. I prefer that to forcing every call site to coerce with ?: "", because the adapter is the one place that can decide what a missing code means.

With the type widened, every use of code inside the adapter has to be checked. Probably it goes into request parameters or string building. There it must either be handled as null or fall back to the empty string, so that "null" never ends up in a query. A test should build the adapter with null and check it behaves the same as with "".